Several Robolectric test classes each carry their own private copy of the "log in like the SMS login screen does" step. Each copy does the same thing: it gets a token and then loads and stores the user's profile through UserInfoPresenter2. The copies have drifted. They use different names and return different things, and they decide the profile is ready in different ways. This affects the mine, publish, links and product job tests. I want one shared sign-in step that every test uses. It should wait on the same signal everywhere and hand back the stored user info, so the login flow is described in only one place.

Right now MineJobsTest has a private signIn(phone). It calls Screens.login(app, phone) for the token, builds a UserInfoPresenter2 with a throwaway UserInfoView2, and calls loginAndConnect(token, 0, false). It waits until showUserInfo flips a flag, then returns PreferenceHelper.getUserInfo(). PublishJobsTest and LinksTest each have a static void signIn that ignores the callback and waits on PreferenceHelper.getUserInfo() != null. ProductJobsTest calls its version logIn and waits on PreferenceHelper::isLoggedIn. These are four copies of one idea with three different completion conditions.

The completion conditions are where drift actually hurts. The mine tests sign in as one user and then as another within a single test, for example followsAndUnfollowsAndBothListsChange and blocksAndUnblocksAUserThenLogsOut. If a helper waits on getUserInfo() != null, the second sign-in can pass immediately on the previous user's stored profile, before the new one is saved. isLoggedIn probably has the same weakness. Waiting for showUserInfo to fire on the view that this call attached ties the wait to this particular request. So that is the condition I'll keep for everyone.

Screens is already where login(context, phone) lives, so the shared step belongs beside it as a static signIn(Context, String) returning BeanUserInfo. It runs login, then the presenter step, waits on the callback flag, and returns PreferenceHelper.getUserInfo(). Taking a Context rather than assuming RuntimeEnvironment lets MineJobsTest pass its own app field while the others pass RuntimeEnvironment.getApplication(). I could instead have pulled the presenter step into login itself. But some callers probably want only the token, and login already asserts on the token, so a separate method layered on top is the smaller, clearer move.

The return value matters for the mine tests. They read getUserId() from the result to open another user's page. The void-returning callers simply ignore it. The showError and showEmpty callbacks stay empty, so a failed profile load would surface as an Await.until timeout rather than a quick failure. That matches today's behaviour in all four copies, and I'll keep it rather than widen the scope.

Once the helpers go, the test classes lose their imports of BeanUserInfo, UserInfoView2 and UserInfoPresenter2, and those imports move into Screens. PreferenceHelper stays imported in MineJobsTest, PublishJobsTest and LinksTest, since other code in those files probably still uses it. I should check each file before deleting anything. In ProductJobsTest the Context and PreferenceHelper imports look like they only served logIn, so they can probably go, but I'll check for other uses first. Every call site switches to Screens.signIn(...): MineJobsTest uses Screens.signIn(app, phone), and the rest use the application context.

No new test is needed, because the existing tests pin the behaviour. The follow/unfollow test switches users back and forth, and its assertions on who appears in which list only hold if each sign-in really waits for that user's profile. If the shared step waited on a weaker condition, those lists would likely come back stale. The single-sign-in tests in LinksTest, PublishJobsTest and ProductJobsTest will show whether the stricter wait hangs where the old, looser ones passed.